The favourites (collect) screen's selection listeners no longer build: they refer to activity members that do not exist, such as a checked-state map, a collects list and a selected-count update method. The listeners should work with the activity's real selection map, item list and delete-label update, so that ticking rows still counts selections, updates the delete button label and sets the select-all state.

Right now CollectCheckListener writes each row's state into activity.checkedMap. It recounts selections by looping keys 0 to size-1, compares the count to activity.collects.size(), and calls activity.updateSelectedCount. The activity has none of these. It holds its state in selectedMap, items and updateDeleteLabel. The other collect listeners (item click, edit toggle, select all) drift the same way, with names like settingMap, editMode, checkedStates, collectList and listAdapter. So the fix is to point every listener at the members the activity really has. I won't add aliases to the activity, which would leave two names for one piece of state.

This only works together with the activity-side edits. updateDeleteLabel stops being private so the listeners can call it. selectedMap becomes Map<Integer, Boolean>, so the `if (selectedMap.get(k))` check unboxes to a boolean. items becomes List<ChapterInfo>. I'm keeping the counting logic as it is in this pass. A test should check that ticking one row shows a count of one on the delete label, and that ticking every row switches the select-all button to the cancel text.